The session test that signs a user out and back in is flaky. After the account list appears, the test taps the saved "ana.torres" row once and expects to be asked for the password. Sometimes that tap lands while the list is still rebuilding its rows as accounts load. The tap then does nothing, and the following sign-in step fails. The test should reliably reach the password prompt before it signs in, the way a real user would tap again. That way it fails only on genuine regressions.

Right now the test waits until `accountRow(signedOut, "ana.torres")` is non-null. It then calls `performClick()` on that row's `content_container` a single time and goes straight to `signIn`. The row-present check doesn't prove the row is stable. The account list probably rebuilds its rows as accounts finish loading, so the view I click can be discarded and replaced. The click is then lost and no authentication screen comes up.

Rather than adding a blind sleep, or waiting on the row alone, I want to wait on the actual outcome: the password prompt being shown. I'll add a helper that scans the activity's support fragment manager for a `PrirovanAuthenticationFragment` whose view is non-null. A fragment that has been added but has no view yet doesn't count as the prompt being on screen. Each tap looks the row up fresh, so a retry hits the current view rather than a stale one. After each tap I idle the main looper and sleep briefly, polling up to 8000 ms for the prompt. I allow at most 3 taps, and skip tapping entirely if the prompt is already showing. That bounds the loop so it can't hang, and avoids a double tap that might push a second fragment.

If all three taps fail, the loop just exits and `signIn` fails as it does today, which is the right signal. This needs a new import for `PrirovanAuthenticationFragment`. What the test should pin down is that picking a saved account without a password leads to the authentication prompt, whatever the load timing.